The StringUtils helper names are awkward and don't match how the rest of the app calls them. The generic emptiness check is called isEmpty2, the zero-default integer parse is parseIntOrZero, and the shortening helper is ellipsize. Callers want plain isEmpty, parseInt and truncate, with behaviour unchanged, so the screens read consistently and compile against one clear API.

Today isEmpty2(Object) returns true for null and for an empty string, collection, map or object array. A non-empty object array counts as empty only if every element is empty, which it checks by calling itself on each element. parseIntOrZero just delegates to parseIntOrDefault(value, 0). ellipsize returns blank values as given. Otherwise, when the value is longer than len, it keeps len - 1 characters and appends "...". I'm renaming these in place instead of adding aliases, because two names for one behaviour would keep the confusion alive. The recursive call inside the emptiness check has to follow the rename, or it won't compile. Bodies and comments stay as they are.

One thing to check is overload resolution. If StringUtils already has a String-typed isEmpty, a call like isEmpty(dateMin) binds to that one rather than the Object version, so I need to confirm both agree on null and "". Every remaining caller of the old names, and of helpers like toInt and isNullOrEmpty, probably needs updating across the activities.

Tests should pin down the existing behaviour:
- isEmpty is true for null, an empty list, and a nested array of empty strings.
- isEmpty is false for a primitive array.
- parseInt("abc") gives 0.
- truncate("abcdefgh", 5) still gives "abcd...".